The download list adapter is carrying small readability and lint noise. In the bind step, the download progress percentage is held in a one-letter variable, so it is unclear what the value means. In the view holder constructor, every view lookup is wrapped in an explicit cast that the IDE flags as redundant. The cleanup should give the progress value a descriptive name and drop the needless casts. The list must look and behave exactly as it does today, with the same percentage text and the same progress bar value.

When the adapter binds a row, it takes downloadsRelation.getPercentage(), multiplies it by 100 into a boxed Double named d, and uses d.intValue() for both the percent text and setProgress. The comment already says the fraction is truncated: 0.457 becomes 45. The name d hides that, so I'll rename it to percent. Truncation, the "%" suffix and the two calls that use the value all stay the same. I'm leaving the boxed Double and intValue() alone, because switching to a primitive or a rounding call could change the output and this is meant to be behaviour-neutral.

In MViewHolder the fields downloadsItemProgress, downloadsItemTextViewProgress, downloadsItemTextNome, downloadsItemTextLessonNome, downloadsItemTextViewTempo and downloadsItemImageViewDownload each get an explicit cast around itemView.findViewById. downloadItem, in the same constructor, is already assigned without one, so dropping the others makes the block consistent. That only compiles if findViewById infers its return type from the target, which probably holds for the compile SDK in use, since the existing downloadItem line builds. I should still check the field declarations keep their concrete types (ProgressBar, TextView, ImageView). Otherwise inference would give a bare View and calls like setProgress would stop compiling.

No other file needs to change. The click listener on downloadItem stays as it is. A test has little to pin down. Binding a relation whose percentage is 0.457 should still show "45%" and set progress to 45, which confirms the rename kept the truncation. Creating the view holder from the real layout should still resolve each field to the expected widget type without a cast failure.